The multi-purpose callback class `d` stores its branch selector and its wrapped object in two public fields named `a` and `b_3`. Neither name says what the field holds. `a` also collides visually with the interface method `a(...)` the class implements. Anyone reading `execute`, `then` or the other callbacks has to work out that one field picks the branch and the other is the object being cast. I want the fields to have names that say what they are, and the class comment should use the same names. Behaviour must not change.

Class `d` implements several callback interfaces at once. Its constructor stores an int `type` into `a` and an Object `delegate` into `b_3`. `execute` and `then` switch on `a`. `execute` treats 5 specially and sends everything else to the default branch. `then` treats 7 as a latch release and calls the Callable otherwise. Every method casts `b_3` to whatever type it needs: an applovin `d`, an ad `e`, `y`, `EventListener`, `t`, `j`, `Intent`, `CountDownLatch` or `Callable`. The logic works. The trouble is only the names. `a` reads like one of the overloaded `a` methods the class already defines, such as `a(com.applovin.impl.sdk.c.a)`. `b_3` has a numeric suffix that carries no meaning. The class comment repeats those names, so it explains nothing.

I'm renaming `a` to `kind` and `b_3` to `target`. Sibling classes are moving to the same vocabulary. The Kotlin `d` already uses `kind` and is switching its field to `target`, and `x` is adopting `kind` as well. Keeping to those words means a reader moving between these callback holders sees the same meaning each time. I considered a more specific name for the object, such as `delegate`, to match the constructor parameter. That name suits only some of the branches, though. In others the object is an Intent, a latch or a database holder. `target` is neutral enough to cover all of the casts. I'm also leaving the constructor parameter names `delegate` and `type` alone. Renaming them adds no clarity and would only widen the change.

Both fields are public and final, so code elsewhere may read `d.a` or `d.b_3` directly. Before renaming, I need to search the project for field accesses on this class. The method `a(...)` doesn't conflict, because it's a method and not the field. Still, an unqualified `a` inside the class that meant the field has to be caught. In practice every use here is in the switch statements, and each one must become `kind`. The comment inside `execute` that mentions the selector gets reworded to say "kind". The comment in the `b` method about the permission request and its fallback stays as it is.

For edge cases, the rename must not touch control flow. In `execute`, every kind other than 5 still reaches the default branch. In `then`, kind 7 still only counts down the latch and returns null. Each cast stays exactly where it is, so a kind paired with the wrong target still fails at the same cast with a ClassCastException. The `b` method is unchanged apart from its `(y)` cast now reading from `target`.

To pin this down, a test should build `d` with kind 7 and a CountDownLatch, call `then`, and assert that the latch count drops and the result is null. A second test should build it with some other kind and a Callable and assert that the Callable's return value comes back. A third should check that the constructor stores its arguments so that `kind` equals the type passed in and `target` is the same instance as the delegate. Compiling the whole project is the real check that no outside reference to the old field names is left.